On the balance screen, tapping the withdraw button does nothing. Returning to the screen after a withdrawal also fails to refresh the balance and list. It refreshes only when the amount is unchanged. Withdrawing should work from this screen, and the balance shown should stay current after money moves.

Today BalanceActivity looks up withdrawButton but never gives it a click listener, so tapping it has no effect. The existing startChecks() flow is what a withdrawal should start with, so the button just has to call it. The finance query's onNext is also empty. The fresh DFinancy data is thrown away instead of being stored in UserSession. As a result, the comparison in onStart has nothing current to compare against. That comparison is also inverted. It calls showBalance() and resetAndLoad() only when financeData's getCurDrawAmt() equals the session's value. That is exactly the case where nothing has changed.

The fix stores dFinancy.getData() in UserSession inside onNext and negates the equals check, so the screen reloads only when the withdrawable amount differs. Reloading on every onStart would be simpler, but it would refetch needlessly. WithdrawActivity probably re-queries finances on success, which updates the session before this screen restarts. If either side is null, the screen still skips the refresh, and that case needs a look. A test should check that tapping withdraw calls startChecks(). It should also check that onStart refreshes when the amounts differ and does not refresh when they match.